When I create a new rating period under a provider, the dialog lets me pick a service and then name a rating plan that belongs to a different service. It should refuse that combination and report an edit failure. It must not attach a period to the mismatched plan.

The navigator's "New Rating Period" action, opened from a provider node, asks for a service, a rating plan name, a period name and a start date. If I pick "Sms" but type a plan that already exists under "Voice", the period could end up on the wrong service's plan, or a plan could be silently redefined. The intended behaviour is an "Edit failed" dialog, with the input dialog staying open so the user can cancel, and the plan left untouched. This change adds no production code, so I want a regression test that pins this behaviour down.

I create the "Voice" and "Sms" services and use the existing `period` helper to build provider "Mixed", plan "Plan" and period "First". Then I open the popup, select "Sms" in the combo box on the EDT, and enter "Plan", "Second" and a later date. I press OK, acknowledge the error, and cancel. The test asserts that the plan's children are still only "First".